The opening details list uses a generic text item for the footer under the steps section. The footer should be its own dedicated item type, so that the diffing logic knows it by that type and the list stays consistent as the steps layout is reworked.

OpeningDiffCallback currently checks for OpeningTextItem in two places. In areContentsTheSame, two OpeningTextItem values always count as equal. In areItemsTheSame, any two of them count as the same item, just as with Company, Meeting and StepsHeader. Now that the footer below the steps is getting its own type, StepsFooter from the opening package, the callback has to match on that type. Otherwise DiffUtil falls into the else branches, and in areItemsTheSame that returns false. The footer would then be treated as a new item on every update, which probably causes needless rebind or move animations.

I'm keeping the same semantics for the new type: identity is always true, and contents are always equal because the footer carries no data that changes. That matches how StepsHeader is treated for identity. The header's contents branch relies on data-class equality, but the footer needs nothing similar. I still need to check that the adapter, the view-type mapping and whatever builds the list now emit StepsFooter instead of OpeningTextItem, and whether OpeningTextItem is used anywhere else. A test should confirm that two StepsFooter instances are reported as both the same item and having the same contents.